The radio player screen no longer fits the rest of the app. Radio stations now come from the app definition, each with a name, a stream address and optionally an image, but the player still looks items up in the old media catalog and still uses the old host-app, base-fragment and audio APIs. It should find its station by the id it is opened with, show that station's image when one is defined, and play its stream. Stopping and then starting again must also work: a stopped stream cannot be resumed, so pressing play again has to start playback cleanly.

Right now the fragment keeps a MediaItem, found in onCreateView through getApp().getMediaItems().find(id). Its image identifier comes from item.getImageId(), and that identifier goes to getImageLoader().loadDrawable(id). Starting playback asks getAudioFactory() for an audio service, sets the app config and a URL on it, and hands it to getAudioController().getSession().setAudioService(audio). Stopping calls getAudioController().stopAudio() whenever getAudioPlayer() is non-null. It also overrides getContentLayout and getPageType, and calls setupView and setMenuType from onCreateView. All of these names belong to the old structure. Radio stations now live in the app state as RadioStationEntry objects, so the fragment has to follow.

Most of the work is moving to the new names. The station comes from getApp().getAppState().getRadioStations().getStation(idToFind), and the field becomes a RadioStationEntry. RadioStationEntry needs getName, getStreamUrl and an image target that the definition's image element fills. For that, the XML handler's findImageTarget has to return the station's target when a station is being parsed, after the collection and plan cases. The base fragment hooks become getContentContainer, getDefaultFragmentId (still 90), applySystemInsets and buildBottomNav(MenuItemType.DEFAULT). The checkbox fragment needs the getDefaultFragmentId rename too. Anything else that extends AudioBaseFragment probably does too, and I still need to check that.

The fragment needs access to the host app, and I'll give it small private helpers instead of expecting the base class to provide them. getApp() casts getHostApp() to AssistantActivity. getImageLoader() returns the data manager's cache manager, a TextDrawer, whose method is loadImage. getAudioController() is the app's tracker. getAudioPlayer() returns the controller's current service, so AudioController needs a getService getter next to its setter. Playback is created with getPlaybackManager().createPlayer(context), given the stream through addUri(mediaItem.getStreamUrl()), and stored with setService. The new player has no config setter, so the setConfig call goes away.

The image identifier needs care. Its url stays null when a station has no image element, so I wrap it in StringUtils.nullToEmpty and keep the method's promise of a non-null string. The existing null check on the loader's drawable still covers the "no image" case. If the id argument is missing or unknown, mediaItem stays null. The image lookup already handles that, but the start path dereferences mediaItem with only a comment assuming it was found, and I am not changing that here.

The behaviour change that matters is in stopPlayback. Stopping the stream only through the controller leaves a stopped service registered, and a stopped stream has to be prepared again before it can play. I could try re-preparing the existing service on the next start. It is simpler and more predictable to take the service, call getAudioController().stop(), release it, and clear it with setService(null). Then getAudioPlayer() returns null, and the next press of play builds a fresh service through the normal preparing path. Holding the service in a local variable means I stop and release the same instance I checked. The button still switches back to the play icon afterwards.

A test should check four things. Looking up a station by id gives the entry whose stream URL is passed to the player. A station without an image yields an empty image id rather than null. After stopPlayback the controller's service is null and the old service has been released. Pressing play again creates and registers a new service instead of reusing the stopped one.